Logging out, whether by the user or forced because the account is banned, does not fully clear the logged-out state everywhere. After a normal logout, the "Me" screen should show "开通VIP" again instead of the old VIP label. Any main screen opened afterwards should also show no user: "暂未登录", a "立即登录" drawer button, and no edit-profile button. When a banned account is pushed out, the drawer should show "立即登录" at once, and the "退出登录" toast should appear only once, not again each time the screen comes back.

The logout test already checks the quality reset, the drawer button reading "立即登录", the "暂未登录" name and the hidden edit button on the MeFragment of the activity that was open. It does not check the VIP label, and it never opens a new MainActivity after logout. So any user state that is cached and re-read when a screen is created would go unnoticed. The banned-account test checks that the uid is cleared, that a "退出登录" toast appears and that the account cannot log in again. It does not check the drawer button, and it does not check what happens when the activity is stopped and resumed. The resume path probably re-checks the account and could log out again, toasting each time.

I'll assert "开通VIP" in tv_vip_open right after logout. Then I'll open a fresh main screen with AppHost.openMain(), switch to the Me tab via bt_me, and check the name, the bt_cancel text and the edit button's visibility there. For the ban case, I'll assert bt_cancel reads "立即登录". Then I'll record ShadowToast.shownToastCount(), drive the controller through pause, stop, restart and resume, idle, and require the count to be unchanged. That pins down that the forced logout happens exactly once, without depending on toast text that is the same for every repeat.

These checks read text from views the test already holds, not only through a root and an id. So I'll split the text helper: a text(View) overload does the TextView cast, and text(root, id) calls it. The app-side fixes, wherever the stale VIP label, the state read at startup and the repeated logout on resume live, still need a look in the main code.